Logger's public helpers and its private log method all take a parameter named "s". That tells a reader nothing about what is passed in. The parameter should have a descriptive name so the logging API reads clearly. Its behaviour and signatures by type must not change.

Every public helper in Logger, from logMethodTag to logRandom, takes a String called s and forwards it to the private log(key, s) with a fixed category key such as "restApi" or "firebase". The private log method has an empty body, under a comment that says logging output is disabled. The problem is only the name. "s" gives no hint that the argument is the text to record, and this is part of a wider naming cleanup of single-letter and vague identifiers elsewhere in the codebase. I'll rename the parameter to message everywhere in this file and change nothing else.

Java parameter names are not part of a method's call signature, so callers such as ApiClient's logRestApi call need no edits. The keys and the empty log body stay exactly as they are. Logging stays disabled. Making it work is a separate decision. There is no behaviour to test here. A clean compile of the callers is the only check that matters.